Several setting dialogs carry leftover code that does nothing: a map of in-store and out-store labels that is built and then ignored, map-entry keys that are read but never used, and popup width calculations whose results are thrown away. These lines trigger unused-variable warnings and mislead readers about how the popups are sized. Remove them without changing any dialog's behaviour.

In NewMenuDialog's view setup, a local HashMap named map is filled with the inStore and outStore strings and then never read. It also shadows the LinkedHashMap field of the same name. Before dropping it, I need to confirm that nothing later in that method refers to map, because any such reference would silently switch to the field. In the category loop, entry.getKey() goes into a variable nobody reads. In initmPopupWindowView, Utils.sp2px(mContext, 80) is called and its result is discarded. The popup size actually comes from sp_model.getWidth() and map_status.size(). NewPrintDialog and NewStaffDialog have similar leftovers: an unused key in NewPrintDialog, and in both an int width computed from sp2px(80) while the popup uses the anchor view's width.

The fix is to delete these lines, not to wire the values in. Using width = 80sp would change popup sizing that currently matches the anchor views. I am assuming sp2px is a pure conversion with no side effects, so removing the bare call is harmless, though that is worth a quick check. A check should confirm that all three popups keep the same width and height and that the category lists still fill in the same way.